The recharge helpers no longer build against the current price item, dialog and pay response APIs. Resetting the price card selection, the confirm callback of the recharge dialog, and opening third-party web payment (including the WeChat web channel) all fail to compile. Recharge flows need to build and behave as before: one selected price card, and a working web payment page.

Today RechargeUtils sets `priceItemBean.select = false` in `resetSelectStatus`, passes the dialog callback as `confirmListener = s`, and reads `it.mWebUrl` before calling `PayUtils.openThirdPayByUrl`. None of these names match what the classes now expose. The price bean's flag is reached as `isSelect`, probably a Java `isSelect()`/`setSelect()` pair. The dialog's callback parameter is named `success`. The pay response has a getter `getmWebUrl()`. Because the letter after "get" is lowercase, Kotlin derives no property from it, so I call the method directly rather than looking for a property name. I don't add aliases on the beans. Every caller can use the real accessors, and RechargePage's `it.isSelect = true` needs the same rename.

Behaviour should not move. All items are still cleared before one is marked. Both web payment paths still open the URL only when the response is non-null and the top activity is neither finishing nor destroyed. I still need to check any other users of these fields. A test should confirm that exactly one price item is selected after a pick, and that the web channel passes the response's web URL and `innerWeb` flag through unchanged.